Opening a mod menu in play only works if the client knows which screen belongs to that menu type. Today the mod itself does not link its menus to their screens. The tests for key bindings, the spellbook pages and dungeons have been doing that linking themselves, behind a comment saying they do it only until the mod does. The mod should link all its menu types to their screens, as a normal client does at startup. The tests should then lean on that and no longer fill the gap themselves, so they check real behaviour.

Right now each test that opens a GUI calls a small `screen` helper first. In `KeysAndPlayerVariablesTest` and `SpellbookAndPagesTest` it is a generic method. In `DungeonsTest` it is an inline block inside `boot`. The helper asks `MenuScreens.getScreenFactory` whether the menu type already has a factory. If it gets back an empty result, it registers the screen constructor through `MenuScreens.m_96206_`. The comment beside it says this is a stopgap until the mod's own screen registration is part of the build.

The root cause is on the mod side. The menus in `ObneTixModMenus` are registered, but the client has nothing pairing them with `PreferenceMenuScreen`, `BaggyPocketsScreen`, `Spellbookpage1Screen`, the `Dapageby*GuiScreen` set, `LoottableScreen` or `DungeoentitiyselectorScreen`. So I'm bringing in the client-side screen registration the comments point to. It should register every menu type with its screen during client setup, so any `openScreen` call finds a factory.

I could keep the guarded helpers. Since they check for emptiness first, they would become no-ops and do no harm. But leaving them in would hide a regression: if the mod ever dropped one of its registrations, the tests would quietly register it again and still pass. Taking them out makes the tests fail when a registration goes missing, which is exactly what they should detect. With them go the now-unused imports of `ObneTixModMenus`, `MenuScreens`, `AbstractContainerScreen`, `AbstractContainerMenu` and `MenuType`. In `KeysAndPlayerVariablesTest` the `BaggyPocketsScreen` import goes too, because nothing else in the lines I can see uses it. The `PreferenceMenuScreen` import stays, since it is still imported and probably still used for the instance check.

The new registration has to cover every menu the mod opens, not only the ones the tests touch. That includes the alchemy station, whose block now opens `DababealchguiMenu` through `NetworkHooks.openScreen` with the block position written into the buffer. I still need to check that the registration runs in the client setup the test `Host` goes through, probably a Forge client event subscriber. After that, the existing assertions cover it directly: the checks that `Minecraft.m_91087_().f_91080_` is the expected screen class after pressing a key, using a page item, or interacting with a dungeon block. If any of those fail, a mapping is missing from the mod.